The take-meals screen with its two paged order lists no longer builds. Its imports still point at the old packages for the user session class and the coupon click listener, which have since moved. It also calls one-letter methods on its list views and adapters whose names are unclear and do not match the list library's or RecyclerView's public API. Whatever the screen currently does, the code should express it through the proper calls. Dividers, the stopped load-more spinner and adapter refreshes must keep working, and this activity must stay in step with the other activities that use the same list widgets.

The activity sets up two SuperRecyclerViews, mRecyclerView and mRecyclerView2. Each gets a LinearLayoutManager, then a call to a(...) that is passed a DividerItemDecoration built from R.drawable.shape_recyclerview_decoration. Each also gets an OnMoreListener. When isEnd (or isEnd1) is set, or when the page counter is still 1, that listener calls a() with no arguments. Otherwise it fetches the next page. The two result handlers, dealWithData and dealWithData1, call a() and setRefreshing(false) on their list. After a successful reply they call c() on the matching adapter, mMyAdapter or needAdapter. httpError calls setRefreshing(false) and a() on both lists.

The one-letter names are unclear, and they are the reason the class does not resolve against the library API. The comments in the class and the call sites tell me what each one means. a(decoration) is "passes a divider decoration in", which is addItemDecoration. The bare a() is what "just stops the more-spinner", which is hideMoreProgress on SuperRecyclerView. c() on an adapter, called after the backing list has been refilled, is notifyDataSetChanged. I map each one to that method. I won't pick something narrower like notifyItemRangeInserted. The handlers may clear the list when they load page one, so a full refresh keeps the current behaviour, and choosing a finer notification belongs in a separate change.

The import fix is mechanical. UserSession now comes from com.ixsalia.session instead of com.ixsalia.data. CouponClickListener now comes from com.ixsalia.view.listener instead of com.ixsalia.view.recycler. DividerItemDecoration stays in com.ixsalia.view.recycler. MyCouponActivity carries the same stale imports, FoodBillActivity carries other stale ones, and both make the same a()/c() calls, so they need the same treatment. FoodBillActivity also calls d(v) on the inner RecyclerView to get an item's position, which becomes getChildAdapterPosition. The new SearchBillActivity already imports from the session and listener packages, so this activity has to match them. Any other caller of the old packages probably needs a look as well.

I want the control flow to stay exactly as it is. The load-more guard stays `isEnd || pageNum == 1` and `isEnd1 || pageNum1 == 1`. Each handler keeps hiding the progress and stopping the refresh on the same list it uses today. The adapter refresh still happens only on the success branch. On a failed reply the handler still shows the respMsg dialog and leaves the list and paging flags as they are. httpError must keep stopping both the refresh and the more-progress on both lists, so a failed request never leaves a spinner running. I'm only renaming calls here. I'm not reworking which list each handler touches.

One edge case needs care. Calling hideMoreProgress when no more-progress is showing, as happens on a first load or a pull-to-refresh, should be harmless in the library, probably just a no-op. Today's code already makes that call in those cases, so nothing new is introduced. Adding the decoration is still done once per list during setup, which avoids stacked dividers.

The first check is that the class compiles against the current packages and the SuperRecyclerView API. Beyond that, a test should confirm several things. When the list is at its end or still on page 1, asking for more only hides the progress and makes no request. An HTTP error clears both spinners on both lists. A successful page reply refreshes the right adapter and updates the no-data view. A failed reply leaves the existing data alone.